The generated binding classes for the editor panels still refer to the included bottom toolbar as LayoutBottomMenuToolbarBinding. The toolbar binding type has been renamed to BottomMenuToolbarBinding. The flip editor binding, like the colour-picker and size-settings bindings, has to use the new type so the included toolbar is cast and observed correctly and the project compiles again.

EditorFlipBinding gets its included toolbar from bindings[8] and passes it to the ToolbarBaseBinding constructor. onFieldChange sends local field 0 to onChangeIncludedToolbar, and that method takes the toolbar binding type. All three places still cast to or declare LayoutBottomMenuToolbarBinding. With the toolbar binding now called BottomMenuToolbarBinding, those references no longer resolve. The base constructor probably expects the new type as well, so I swap the type name in the constructor cast, in the onFieldChange cast and in the onChangeIncludedToolbar parameter. The logic stays as it is: fieldId 0 still sets a dirty flag inside the synchronized block, and any other id still returns false.

The same rename runs through ColorPickerBinding2 and SizeSettingsBinding. There it sits next to a constructor rework that maps the slots first and passes the array to a private constructor, so that super is the first statement. EditorFlipBinding already passes bindings[...] straight into its super call, so it needs only the type swap. A test should inflate the flip layout, check that the toolbar field holds a BottomMenuToolbarBinding, and check that a toolbar field change still requests a rebind.